When a signed-out user taps save, dismiss or apply on a job in search results, suggested jobs or job details, they are sent to sign in. Afterwards the app only reloads the list, or only shows a snackbar on job details. The action they tapped never happens. After a successful sign-in, the app should carry out that action on that job.

Right now SearchViewModel overrides onLoginResult and calls onRetryClick when result.loggedIn is true, which re-runs the search with the current searchParams. SuggestedJobsViewModel does the same thing through refresh(). So signing in reloads the list, but the dismiss, save or apply the user asked for is dropped. I'm moving the handling into the shared JobListViewModel base. There, onLoginResult reads result.requestCode and result.listingVersionKey and replays the matching action on that job. That means the override in SearchViewModel goes away, along with the LoginResult import it no longer uses. A blanket retry can't know which action was meant, which is why I'm not keeping the override here and adding to it.

Edge cases: a sign-in that fails, or one with no listing key, should do nothing. A key whose job is no longer in the list should also be ignored. The fragments have to pass the activity result into the view model, and job details needs the same flow through loginToPerformAction. Tests should check that each request code triggers the matching action, and that a sign-in that fails or has no key triggers no action.